Several names in the character-creation screen describe the wrong thing, and that makes the code harder to follow. The map of per-layer tint colors is called hasColor, as if it held a yes/no flag, but it holds a chosen color for each layer tag. In the camera-result handler, a Drawable is held in a variable named bitmap. Please rename these so they say what they hold. Behaviour must stay exactly the same. The same clean-up is going on in nearby screens whose parameter names are misleading.

Right now the activity keeps a HashMap<String,Integer> named hasColor that maps a layer tag to the color the user picked. A missing key means the layer is drawn with -1, the untinted value. Four places use it. Loading eye layers checks the "face" entry, so eyes pick up the face tint. Loading a chosen item looks up its own tag. The color-picker handler removes the current tab's entry on reset and otherwise stores selectedColor. The full reset clears the map. The name reads like a boolean or a set of flags, yet every caller uses it as a lookup of colors. I will rename it to colorList, which follows how the other per-layer maps read, such as imgList and pathList, even though it is still a map and not a list.

The ACTION_CAMERA_OK branch casts actionEvent.data[0] to a Drawable but stores it in a variable called bitmap, and then passes it to setImageDrawable. I will call it drawable so the name matches the type. The null check, the background image update and the putPreposition("background", -1) call stay as they are.

Because this is a rename only, every reference has to move together. That covers the get calls in the eye loop and the item loader, the clear in reset, and the remove/put in the color handler. The field is private, so nothing outside this class can be using the old name. I still want a quick search of the class to be sure no reference is missed. The matching renames in other files are of the same kind: the DialogListener constructor parameter, the onSubmit parameter names in the feedback callback, and the getDefaultImage parameter with its doc comment. None of them change what a call does.

No logic changes, so there is no new edge case to think about. One existing case is worth a check: the eye loop tests colorList.get("face") for null before unboxing it, and that guard has to survive the rename. For tests, the existing behaviour is what needs pinning down. A face tint should still carry over to newly loaded eye layers. A reset color should drop the tab's entry so the layer goes back to -1. A camera drawable should still land on the background layer.